SignMarker's public methods use names that don't match the rest of the overlay API, so callers have to remember odd spellings such as setMarkStyle, getPosition2 and updatePosition. BaseOverlay's overlay-clearing method is also being renamed. The sign marker should offer plainer names for setting its icon, reading its position and showing it at a position with text, and it should keep behaving exactly as it does now.

SignMarker currently exposes setMarkStyle, getPosition2 and updatePosition(LatLng, String). It also calls the base class's removeOverlays in two places inside updatePosition. The first is when new non-null text differs from the current text, where the marker is dropped and the position cleared so the redraw rebuilds it. The second is when a null position comes in, where the marker is removed and the method reports a change. BaseOverlay is renaming removeOverlays to remove, so these calls must follow or the class will not compile. At the same time I want the public names to read naturally. setMarkStyle becomes setIcon and still stores markStyle and returns this. getPosition2 becomes getPosition. updatePosition becomes show, because it both places and redraws the marker. I also need to update the field comment that mentions updatePosition.

This is only a rename, so the logic stays as it is. A null info still skips the text-change branch. A null position still returns true even when nothing was drawn. Every caller of the old names probably needs updating, and I still need to search the project for them. A test should check that show with a null position returns true and clears getPosition. It should also check that changing the text forces a redraw.